The ad config parcel takes its retry count and timeout from the old config store. The rest of the app now keeps remote settings in the online session. The parcel should read those values from the session, keeping the current fallbacks, so retries and timeouts follow the live backend config. It also needs to carry flow details for the multi-step ad pages: step ad names, origin, flow key, flow parameters and an external marker. Those pages need the flow parameters to send with their events.

Right now the `init` block of `AdConfigParcel` calls `ConfigStore.currentConfig()?.remoteConfig()`. It takes `retryCount()` with a default of 3 and `timeoutSeconds()` with a default of 5. I want it to read `SessionManager.state?.bConfig` instead. Retries come from `maxRetries` and the timeout from `fallbackTimeout`, each converted with `toInt()`. The null-safe chain has to keep both defaults for when no session state or config exists yet. I keep the default values unchanged so callers see the same behaviour when nothing is loaded. I still need to check whether `fallbackTimeout` really means seconds, and whether the `toInt()` conversion can drop part of the value.

The step pages also need flow context. I'm adding nullable fields for up to four step ad names, `from`, `flowKey` and a `param` map, all defaulting to null, plus an `external` flag that defaults to false. An accessor returns `param` so those pages can attach it to their events. The page ViewModel factory is moving to the androidx `ViewModelProvider.Factory` at the same time. The parcel's `Parcelable` read and write code probably needs to include the new fields too, and I still need to check that. Tests should cover three cases: with no session state, retries are 3 and the timeout is 5; with session values set, the parcel uses them; and the accessor returns the `param` map unchanged.